The bean selection dialog throws a NullPointerException when the parent tree has no selected node. This happens when the selection is cleared or when the dialog confirms without any parent choice. The dialog should handle an empty selection quietly instead of crashing, so users can work with it normally.

In SelectBeanDlgBase, the tree selection listener casts parentTree.getLastSelectedPathComponent() to a BeanNode and at once calls node.getLeafBeanIds(). JTree fires valueChanged when a selection is removed as well as when one is added. In that case the last selected component is null, so the listener dereferences null. The later block that evaluates expressions against initBean has the same flaw. It only checks that parentTree is non-null, then uses the selected node without checking it.

I'll return early from the listener when node is null. That leaves whatever the listener last wrote in place, which seems better than clearing it. In the evaluation block I'll add the selection check to the existing condition, so that branch is skipped when nothing is selected. I could instead default to the root node, but that would quietly bind an unintended parent. Tests should cover two cases: clearing the tree selection raises no exception, and confirming with no parent selected still runs the earlier expression evaluation.